The analytics calls in AccountListFrg tag its pages with opaque letter labels, pageLabelE and pageLabelF. Nobody can tell which screen either one means without looking up the constant. The same problem exists across the app's other screens. Page identifiers should say what the page is: "select account to log in" versus "account management". The list-item tap on an account should also be reported as a role-button click rather than a generic list-item click. This keeps events meaningful in the analytics backend and in the code.

Today AccountListFrg reports three events, and each picks its page label with `mode==0 ? pageLabelE : pageLabelF`: the page show in onResume, the page length in onPause, and the tap on `rl_account`. Mode 0 is the account-selection-at-login flow and mode 1 is account management, where picking the current account only shows a toast. The tap goes through trackListItemClick. Its arguments are the display name (storeName, falling back to merchantName), the 1-based position `getAbsoluteAdapterPosition()+1`, an id (storeId, falling back to mno), storeName and roleId. Those arguments describe choosing a role or account, so the event is closer to a role-button click than to a list item.

The tracker is being reworked across the app in the same pass. Other screens move to names like mainCollectPage, deviceSettingPage and realTimeBookPage, and some methods are renamed. So I'll point this fragment at selectAccountLoginPage and accountManagePage and call trackRoleButtonClick with the same argument list. Keeping the arguments unchanged matters: the fallbacks and the 1-based position must carry over exactly. trackPageShowWithType and trackPageLength keep their names and their other arguments; only the label changes. I won't restructure the mode ternary, because the mode-to-page mapping stays as it is.

SensorsEventTracker itself still needs a look. I have to confirm that the new constants and trackRoleButtonClick exist with a matching signature. I also need to check whether the string values behind the labels change, since dashboards may depend on them. A test should check that mode 0 and mode 1 each produce the right page label for show, length and click. It should also check that the click still sends the 1-based position and the fallback values.